The generated Dagger factory for the location repo, along with its sibling factories, doesn't build against the Dagger and javax.inject libraries we ship. Its Provider import and its null-check call on the module result don't match the real API. These factories need to compile and behave like standard Dagger output.

Right now the factory imports Provider from a `db` package, and the static providePulsateLocationRepo wraps the module's result in `Preconditions.d`. Both names are unclear, and neither matches what dagger.internal.Preconditions or javax.inject offer. Dagger's Factory is built on javax.inject.Provider, so the DAO provider field should use that type. The null check on an @Provides result is Preconditions.checkNotNullFromProvides. I'm switching to those two rather than adding a local `db.Provider` shim or a `d` helper. Dagger's Preconditions is a library class I can't extend, and a shim would only hide the mismatch.

The same two fixes apply to every sibling factory: the DAO, repo, database, coroutine scope, use case and network client factories. Other factories probably need them too and still need a look. One odd import, `kotlinx.coroutines.j0_2` in the user use case factory, also deserves a separate check. A test should confirm that the static method returns the module's instance unchanged, and that it throws NullPointerException when the module returns null.